Error logging across the library passes bare byte literals such as 3 and 4 as severity levels, so readers have to guess their meaning. The connectors should log I/O failures as errors and other failures as fatal using the named severity levels, with no change in behaviour.

In the text file connector, the catch blocks in connect and disconnect choose a severity by whether the exception is an IOException. They pass (byte) 3 or (byte) 4 to addStackTrace, and a comment explains what the numbers mean. The same pattern of magic literals turns up in the JDBC controllers, the mailer and the record classes. There, (byte) 2 does two jobs: it is a warning level and also a resize action code. That makes the bare numbers hard to read and easy to mix up. I will use ILevelInfo.LV_ERROR and LV_FATAL here and reword the comment to name the levels rather than the numbers.

This is only a readability change, so the constants have to keep the old values, probably 3 and 4. I still need to check that in ILevelInfo. This class extends AppBase and may already see ILevelInfo through it, or it may need an import, so I'll look at that. A test should assert that an IOException still logs at level 3, that any other exception still logs at level 4, and that status ends up false in both cases.